The listener behind the payment-code button no longer builds. It still points at the old null-check helper and the old user manager, and it refers to a nested response-type helper of the finance API class that no longer exists now that the API class has been rewritten. Other screens already use the shared user session and the new null-check helper. This listener should match them, so the project compiles again. Behaviour must stay the same: sending the change-payment verification code posts the token, the phone number and the purpose, and the back mode only dismisses.

For any mode other than 0, the listener builds HttpParams with the token from com.u8.peranyo.common.UserSession, the phone number from the UserManager singleton, and use "app_change_payment". The singleton is created lazily with a double null check inside a synchronized block. The listener then sets the response type from new PeranyoFinanceApi$sendMsg$1().getType() and executes the request. That nested class is gone, because PeranyoFinanceApi is now written as a plain class whose SMS method passes Any::class.java as the type. The imports of checks.NullChecks and user.UserManager also point at places the rest of the app has moved away from. Other screens now import v4.NullChecks and app.manager.UserSession.

I will switch to v4.NullChecks and replace UserManager with app.manager.UserSession. Because com.u8.peranyo.common.UserSession is already imported for the token, the two names clash. So I will write the manager fully qualified instead of importing it, and keep the lock and the double null check as they are. For the response type I will pass Object.class, which matches what the API class itself uses for sending SMS codes. I won't keep a local TypeToken subclass, since nothing in the callback needs typed data.

One point still needs a look. The comment says the result callback casts the parsed response to ApiResult. I have to check that ApiRequest still wraps the reply in ApiResult when the type is Object, as the API class's own doc suggests. I also want to check that SendCodeResultCallback reads only the status or message, not typed data. A test should confirm three things for a non-zero mode: the request carries token, telephone and "app_change_payment", the session singleton is created exactly once, and mode 0 only dismisses the dialog.